The user and group management dialog, and the repositories behind it, keep auth data in fields whose names do not match what they hold. A user's password hash lives in a field called taxId, the full name lives in alias, a group's system flag is called selected, and a permission's group and company ids are called userId and level. The code works, but it misleads anyone reading or changing it, and it invites real bugs in permission handling. The fields should be named for what they hold, so the dialog reads correctly and behaves exactly as before.

Right now the dialog builds its user table from u.name, u.alias and u.enabled, and the repositories fill alias from the full_name column. When a user is edited with an empty password, the stored hash is kept by reading u.taxId, which the repositories load from password_md5. On the group side, the flag read from is_system sits in Choice.selected. That flag decides whether the permission panel shows the system-group label instead of checkboxes, whether savePermissions returns early, and whether two group actions stop with the system_err warning. Permissions read from group_id and company_id land in UserGrant.userId and UserGrant.level.

The code has no behavioural bug, but the names are confusing. The dialog writes group ids into a field named userId and company ids into one named level. The "keep the old password" branch reads like it copies a tax id into a password hash. Anyone touching this code has to keep that mapping in their head, and the next person will probably get it wrong. The fix is to rename the fields on the data classes to match the columns: passwordMd5 and fullName on Company, isSystem on Choice, groupId and companyId on UserGrant. The class names Company and Choice are also odd for a user and a group. Renaming the classes would touch far more code, though, and it is unclear what else shares them, so for now I only rename fields.

Every reader and writer has to move together, or the build breaks. In this dialog that means the user table row, the group table column, the system-group checks in the panel builder, savePermissions and both group actions, plus building the granted set with permissionKey and filling new UserGrant objects in collectPermissions. In SqliteRepository and MssqlInvoiceRepo it means the user and group mappers, the permission reader, and the batch insert. The insert's "companyId <= 0 means global, store NULL" rule must stay exactly as it is. Company.getDisplayName has to switch to fullName. I will also clean up InvoiceSummary, whose monthly totals are stored in invoiceNumber, currency, paidCount, minAmount, unpaidCount and maxAmount. These should become month, monthLabel, issuedCount, issuedGross, receivedCount and receivedGross. Any other users of those fields still need a check.

Edge cases worth keeping in mind are small. A grant with companyId 0 must still round-trip as a global permission through permissionKey and the NULL insert. An empty password on edit must still keep the stored hash. A system group must still block editing, saving and the two guarded actions.

The existing UserManagementDialogTest builds its saved set from the level field, so it needs to use companyId. It should keep asserting the same set: one company-scoped ISSUED grant plus "0:" DICTIONARIES. That pins down that saving permissions and reopening the dialog show the same rights as before.